The model interfaces in our contracts carry a stray "2" suffix. Examples are FinancialDataContract.FinancialDataModel2, FinancialDataDetailModel2, FinDataModel2, FlowRecordModel2 and DailyProfitModel2. Every other contract member follows the plain FeatureModel / FeatureView naming, so these read as leftovers and make the code harder to follow. Drop the suffix from each model interface so it is named after its feature, and keep dependency injection and the presenters working exactly as they do now.

Right now FinancialDataPresenterFactory is typed on a Provider of FinancialDataContract.FinancialDataModel2. It hands that model, together with the view, to the FinancialDataPresenter constructor in newInstance. The reason for the "2" is unclear. It probably exists only because the concrete class FinancialDataModel already takes the plain name. Renaming the inner interface to FinancialDataContract.FinancialDataModel means the concrete class now implements an interface with its own simple name. That compiles, because one is nested and fully qualified through the contract. Inside the model class, though, an unqualified reference could resolve ambiguously, so I keep the qualifier everywhere. I could have renamed the concrete class instead. That would touch far more call sites, and the interface is the odd one out.

Some files have to move together in lockstep. The contract declaration, the module's provides method return type, the presenter's generic and constructor types, the generated ProvideFinancialDataModelFactory, and this factory's field, constructor, create and newInstance signatures all change. So does the provider field in DaggerFinancialDataComponent. The same rename repeats for the other features: FinancialDataDetail, FinData, FlowRecord, FollowOrder, ExpertAnalysis, DailyProfit and DiscountCoupon, plus any others still needing a look. The generated factories are probably best fixed by simply regenerating them. No behaviour changes. The check I need is that the project compiles and each component still injects its presenter with the model and view in the same order.